The nested builder classes in the mesh framework's data types have different names: NetworkBuilder, ModelBuilder, BLEMeshGroupBuilder, BLEMeshDeviceBuilder. Callers have to remember a different name for each type. All of them should follow one convention so that creating a network, model, group or device reads the same way.

BLEMeshNetwork has a static final nested class, NetworkBuilder. It has fluent setters for name, uuid, networkKey and index, and each setter returns the builder. The sibling types follow other patterns: BLEMeshModel uses ModelBuilder, and BLEMeshGroup and BLEMeshDevice use the type name plus "Builder". Since each builder is already nested in its owner, a qualifier such as BLEMeshNetwork.Builder is enough. I'll rename them all to a plain Builder. That is the usual Java idiom and avoids a stutter like BLEMeshNetwork.NetworkBuilder. Only the names change here. Field defaults, setter behaviour, and the networkKey setter storing the array without a copy stay as they are.

Every setter's return type has to change along with the class name, or the code won't compile. Callers elsewhere in the package that write "new BLEMeshNetwork.NetworkBuilder()", and the same for the other three builders, probably need updating too, and I need to look for them. The builders are package-private, so no outside API is affected. A test should build each type through its Builder and confirm the chained setters still reach build with the expected field values.